In the station refresher, looking up prefetched station ids needs a raw cast of the repository's station map, because the repository exposes stationsById as a plain Object. This hides the field's real type and clutters every caller. Callers should read the map directly, with behaviour unchanged.

Right now RadioRepository declares stationsById as Object, so StationRefresher has to cast it to Map before calling get(id), and getStationById in the repository does the same. The field is assigned c8.w_2.i at construction and is used as a map, so it is probably always a Map. Giving the field the Map type removes the casts at each read site and lets the Map import go from the refresher. The alternative is to route the refresher through getStationById. That would also work, but it adds a null-id check the loop doesn't need, so I keep the direct map read.

Behaviour must stay the same. Ids missing from the catalogue still come back as null and are skipped, and the order of the prefetch list is kept. Any other place that writes stationsById, such as the cache loader, still needs a look to confirm it always assigns a Map. A test should check that unknown ids are dropped and known ones come back in order.